When the shop video player switches to fullscreen, the fullscreen copy loses the playback listener and the stats page/id that the inline player has. Playback callbacks and statistics reporting stop working in fullscreen. The fullscreen player should behave like the inline one for these too.

Today cloneParams in ShopVideoPlayer calls super.cloneParams and then casts both players to ShopVideoPlayer. It copies only mode, shareListener and videoUrl from the source player to the target. The fullscreen instance is a fresh player, so any field not copied here keeps its default. That means playBackListener, statsPage and statsId are probably unset on the fullscreen copy. Whatever uses them, such as playback callbacks or stats reporting, would silently do nothing or report without a page and id while fullscreen is active.

The direct fix is to copy those three fields alongside the existing ones. That keeps the pattern this method already uses rather than pulling values back from the inline player at use time. I also update the comment to mention the listeners and stats info. The copy goes both ways if the base class reuses cloneParams when leaving fullscreen, which still needs a look. A test should enter fullscreen and check that the copy holds the same playBackListener, statsPage and statsId as the source.